When the clip chat-up request fails with anything other than an ApiException, such as a network or parsing error, the error is swallowed. The view never hears about it and the user gets no feedback. Every failure should reach the shared error handling, as other ApiException codes already do.

Today the onError override in IndexPresenter checks whether the throwable is an ApiException. Code 222225 becomes a ClipChatUpResultBean with status 2 and the server message, 222226 maps to status 3, and any other code goes to super.onError. A throwable that is not an ApiException falls through the instanceof check and nothing happens. The comment even says those errors are ignored. So a timeout or IO failure leaves the UI waiting with no message. The smallest fix is to add an else branch to the instanceof check that calls super.onError(t). The special-code handling stays untouched, and the shared handler decides how to show the error. I update the comment to match.

The same gap probably exists in MinePresenter and UserInfoPresenter, so those get the same else branch. A test should check two things. A non-ApiException, such as an IOException, should reach the base handler. Codes 222225 and 222226 should still produce status 2 and 3 beans carrying the server message.